There is no test today for what happens when someone opens the advanced settings of a ShineWiFi-X that reports type code 11, unlocks the datalogger tab and saves it without editing anything. The tab shows the type by its name, ShineWIFI-S, not by its code. If saving maps that name back to a different code, the device would silently get a new type. The wanted outcome is that an unchanged save writes nothing, the datalogger keeps "11", and the user sees the "settings unchanged" toast. A regression test in the AP Wi-Fi set-up screen tests should lock this down.

The AP set-up screen tests drive the route from the me tab's Wi-Fi configuration through to DatalogConfigSuccessActivity against a stubbed datalogger, whose parameters sit in `datalogger.params`. None of them goes into the advanced settings reached from the guide link on the set-wifi screen. So the save path of the datalogger tab, and how it treats a type it displays by name, is untested. The risk is that the tab turns the shown name back into a type code on save. It might also treat the name-versus-code difference as an edit and write a code over the device's "11". I still need to read the settings activity to see which of these it does. Either way, a test is the right first step.

The test seeds parameter 13 with "11" and goes to the set-wifi screen with `route.toWifi`. It taps `tv_setwifi_guide` and opens the next activity as a DatalogerApSettingsActivity. Then it waits until `et_device_type` reads "ShineWIFI-S", because that is when the parameters have arrived. Next it taps `cl_unlock` and waits for the fragment tagged "lock" to appear. It fills the dialog's `et_content` with the stub's credentials and taps `btn_unlock`. After that it presses `btn_next` to save with no edits.

Waiting needs care. I wait until either the latest toast equals the `设置未做任何更改` string, or parameter 13 is no longer "11". That way a wrong write ends the wait at once and fails the assertion, instead of hanging until a timeout. The other subtlety is the click handling. ButterKnife's debounced listener lets the next click through only after a post runs on the main looper. I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting, so the save's click has fully finished and no posted work is left pending. Without that, a later test in the same class could see a click swallowed.

The test pins down two things. Parameter 13 is still exactly "11", and the latest toast is the unchanged-settings message. Checking both guards against a save that writes the same value back, and against one that writes nothing but also gives the user no feedback. Type 11 is the interesting case because its code and its shown name differ. That is where a round trip from name to code can go wrong.

Nothing else in the project needs to change for this: only the test file, with imports for ShadowToast, DialogFragment, TextView, Looper and the settings activity. If the test fails, the fix belongs in the settings activity's change detection. The expectation itself stays as it is.